When a user takes a photo from the publish-topic screen and the system destroys and recreates the activity while the camera is open, the photo never appears in the attachment list when they return. Separately, picking a video that can't be resolved to a file path passes a null path into the video preview. Taken photos should survive recreation, and unresolvable video picks should be quietly ignored.

Today mPhotoFile is only held in a field. takePicture sets it before launching the camera, and in onActivityResult for REQUEST_TAKE_PHOTO the code adds a TopicPhoto only when mPhotoFile is non-null. If the process or activity is recreated while the camera app is in front, that field comes back null, so the result is silently dropped. The fix is to save the File in onSaveInstanceState and restore it in onCreate after initView. File is Serializable, so putSerializable and getSerializable on the Bundle are enough; I don't need a path string round-trip. The existing null check then still covers results that didn't come from takePicture, and I'll drop "in this instance" from its comment because the field now outlives the instance.

For the video pick, PathUtils.getPath can return null when the content URI can't be mapped to a file, and that null goes straight into showVideo. I'll guard it and ignore the pick rather than try to play the URI directly. A test should rotate or recreate the activity while the camera is open and check that the photo is added, and feed in a pick whose path can't be resolved.